In the in-app Taobao browser, moving from one item page to another leaves the bottom buy tab from the first item visible. Tapping it can buy the wrong item. The old tab should go away on each new page. The tab should come back only once the new item's coupon lookup finds it.

Right now `onPageFinished` treats http(s) pages two ways. If the URL has an `id` query parameter (`?id=` or `&id=`), it shows `tv_top` with the hint and `tvFindQuan`, and leaves `ll_tab` alone. Any other http page hides all three. So if the user has already found one item and the tab is up, then opens a second item page, `ll_tab` keeps showing the first item's return price and purchase target. The comment says the tab waits for `setTab`, but that only holds if the tab started hidden.

The simplest fix is to hide `ll_tab` for every http(s) page before the id check, rather than only in the else branch. The id branch still shows the hint and the button, and `setTab` shows the tab again after a fresh lookup. Non-http URLs keep their current behaviour. A test should cover this flow: find the first item, load a second item page, and check that the tab is hidden while the button and hint are shown. Then find again and check that the tab shows the second item's price. Finally, check that tapping it sends a trade request for the second id.